On the pending credit notes screen, the supplier spinner picks its single supplier automatically based on a global app-wide chemist list, not on the suppliers the screen actually shows. The single-choice case can therefore be missed or wrongly applied. The results list also gets rebuilt with fresh adapters on each response, so nothing keeps hold of the data that is displayed. Auto-selection should follow the screen's own supplier list, and the shown results should stay available to the fragment.

Right now the auto-select check reads `App.filteredChemList!!.list.size == 1`. That is shared global state and has no clear tie to the suppliers this fragment feeds into `SpinnerDataAdapter`. If the two lists differ, `setSelection(1)` fires when it shouldn't, or doesn't fire when it should. Index 1 probably skips a placeholder entry at position 0. I'll base the check on `filteredList.size == 1`, since `filteredList` is probably the local list the spinner entries come from. That also drops the chain of null checks on the global. I still need to confirm `filteredList` doesn't include the placeholder; if it did, the count would be off by one.

In the response handler, `PendingCreditNoteAdapter(t)` is built once, and then again inside the loop over `t.pendingCreditNote`. That is wasteful, and the fragment keeps no reference to the list or the adapter. I'll store `t` in a `pendingCreditList` property and build one `pendingCreditAdapter`. Both places that set `recvPendingCredit.adapter` will then use that same adapter. Both properties have to be declared on the fragment, probably nullable or lateinit. The total calculation stays as it is. A test should check that the spinner auto-selects exactly when the screen's own list has one supplier, and that a response leaves the stored list and a single adapter in place.